The shop screen's view model and its refresh helper receive a GetShopUiStateUseCase under the name "tracer". That name suggests tracing or logging and says nothing about what the object is. Readers have to look up the type to learn that it supplies the menu, the store repository and the work scheduler. The parameter and field should be named after what they are, and behaviour should not change.

Today ShopViewModel's constructor takes a GetShopUiStateUseCase called tracer. The init block uses it in several ways. It reads tracer.commonMenu to build the app bar overflow items. It passes tracer to StoreListItemClick and RefreshLauncher. It runs a block on tracer.storeRepository to seed storeMessageTopFlow from remoteConfig. RefreshLauncher keeps the same object in a private val tracer. It uses that to reach workScheduler.workManager and hands it on to RefreshCollector. The object is a use-case bundle, and "tracer" misleads anyone reading either class. I'm renaming it to getShopUiState, after its type, in ShopViewModel and in RefreshLauncher's constructor property and its uses.

This is a pure rename. The argument order and types stay the same, so callers that pass the use case by position still compile. Any caller that uses the named argument tracer = would break, so I still need to search for that. StoreListItemClick and RefreshCollector probably have their own tracer parameters too. I'll check whether they should be renamed in the same pass for consistency, although their behaviour doesn't depend on it. No new test is needed. The existing view model and refresh tests should pass unchanged, which confirms that the menu items, the initial flow values and the refresh sync behave as before.